When an MP4-family file is opened, 3gp/k3g box details fail because reading those boxes relies on an etc parser that is never set up for the file. A file that fails to parse also leaves the previous file's header items in place, or crashes on the first file. An unrecognized file stays open. The controller should handle all three cases cleanly.

In the MP4/MOV branch, MainController creates only an Mp4Parser. readEtcChunkData, though, reads 3gp and k3g boxes through etcParser, so that parser has to exist and be pointed at the file. I create an EtcParser next to mp4Parser and call setFile with the same RandomAccessFile. That file stays open, because later offset reads go through the parsers. setFile adds to a static TARGET_BOX_LIST, and repeated calls appended duplicates, so it now adds only names it does not already hold. The unknown-type early return leaves the file open, so I close it there.

When parseHeader throws an IOException, headerItemList keeps its old value. For the first file that value is null, and the id-sequence loop then throws a NullPointerException. Resetting the list to empty in the catch block shows no items instead of stale ones. A test should read a 3gp ftyp file and check that readEtcChunkData(0, "3gp") returns the brand bytes.